The table classes each read the configured server id from a different place in app state: serverConfig, currentUser, session, downloadManager or serverInfo. Row keys and upgrade stamping should all follow one source of truth, so rows saved for one server resolve consistently across every table.

In BookTable, queryId decides whether serverId joins mediaId in the row key by checking AppGlobals.appState.serverConfig.serverIdUser. The version-34 upgrade step stamps existing rows with that same value, which may be null. Other tables make the same decision from other holders. CacheTable and ChatHistoryTable use serverConfig, AgcContentTable and AudioListTable use currentUser, LessonAudioTable and LessonCoverTable use session, StoryTable uses downloadManager, and LocalRecordTable uses serverInfo. If those holders disagree, for example one is null while another is set, tables will key and stamp rows differently for the same server.

I'm pointing every read at userConfig.serverIdUser, including the row constructors in CacheRow and ChatHistoryRow. One source is simpler than keeping several fields in sync. The null branch is unchanged, so the key still drops serverId when no server is configured. I still need to search for other readers of the old fields and check whether those fields can be retired. A test should show that queryId includes serverId only when userConfig.serverIdUser is non-null. It should also show that the upgrade to 34 stamps that value, or null.